The doctor list screen test waits until the list holds exactly one doctor row before it clicks. If the shared test backend returns more doctors, the wait never succeeds and the test fails or hangs. The test should proceed as soon as at least one row is present.

Today the test in DoctorListActivityTest builds DoctorListActivity and polls with until(). The check is that the adapter exists and that its count, minus header and footer views, equals exactly 1. It then clicks the first data row at the header offset and expects ActivityStudioDoctor to start. The click needs only one row, so an exact-count check is stricter than the test requires. If the backend fixture returns a different number of doctors, or the adapter briefly reports more rows while loading, the condition may never become true.

I am relaxing the check to "more than zero data rows" rather than pinning a new count. This keeps the guard against a null or empty adapter and drops the brittle equality. The sibling list tests have the same pattern, so I am loosening each of them to a lower bound at its original count. The test should still show that clicking the first row opens the doctor screen.